In proxy mode, the reference accessors on FeaNodeWithSolutionCoordinateSystemTGEBImpl and several similar binding classes pass an empty string as the attribute name. This happens for the position getter and its three setters, and for siblings such as cog, location, direction and deckZone. A proxied object therefore cannot tell which attribute is being read, written or resolved. Every proxied reference attribute should be keyed by its real attribute name, so that position on a solution-coordinate-system node is stored and fetched under "position" and stays distinct from other reference attributes.

Today, getPosition always goes through getGenericAttribute with FeaCoordinateSystem.class and an empty name. The three setPosition overloads (direct value, POID, and POID plus ref path) pass that same empty name to setGenericAttribute when isProxy() is true. The non-proxy branches also hand an empty name to resolvePOID and resolveRefPath before assigning the position field. Because this class extends FeaNodeTGEBImpl, which already has a location reference, a proxied node probably has two reference attributes both keyed by "". A write to one could then be read back through the other, and resolution cannot report or track which attribute a POID belongs to.

The fix is to use the literal attribute name "position" everywhere the empty string appears. That covers the getter, all three setter overloads, and the resolvePOID and resolveRefPath calls in both the proxy and non-proxy paths, so that resolution context matches the generic attribute key. I considered deriving the name from the Field that readFromField receives. However, the other TGEB classes use plain string literals matching the field names, such as "cog", "location", "direction" and "deckZone", and I'll stay consistent with them. The literal must match the field name "position" exactly, since a generic-attribute lookup is probably name-based.

The same empty-string pattern probably exists in other TGEB implementations beyond those I've already fixed, so it is worth searching the bindings for getGenericAttribute, setGenericAttribute, resolvePOID and resolveRefPath calls with "". A test should create a proxy FeaNodeWithSolutionCoordinateSystem and set both location and position to different objects. It should then check that each getter returns its own object, and it should cover the POID and ref-path overloads.